Two problems affect PoS terminal transactions. When an exception happens after the port has opened, it is only printed, so the payment flow is never told the transaction failed and the UI can hang. Also, a field in the status message is sent as the wrong byte. Failures should reach the payment result callback, and the status field should carry the expected character.

In transactionPOS, everything after the port opens runs inside a catch-all. That catch only calls printStackTrace, then falls through to commPort.close(). Any failure in the middle of a transaction therefore never reaches the completion path. Whoever waits on paymentResult gets no answer. The fix is to build a PoSP17Response in the catch, set its error to e.toString(), and post a PaymentCompletionRunner with success false through activity.runOnUiThread. That is the same way results are delivered elsewhere. I keep close() after the catch so the port is still released, and I update the method's doc comment to match. An exception thrown by the open itself still goes up to the caller as an IOException, as before.

Separately, the status builder writes the integer 0 right after the terminal code. Every neighbouring field is an ASCII character, so this should probably be the character '0'. A test should check that a forced mid-transaction exception produces exactly one failure callback carrying the error text, and that close still runs.